Resolving AppViewModel through Koin currently initialises and starts LiveDataFactory as a hidden side effect. That global startup should not hang off a view model factory that no screen even requests yet. Building AppViewModel should only build AppViewModel.

Definition 16 in ModuleDefinition resolves AppsFlyerManager first, purely so its definition runs, and discards the result. It then constructs AppViewModel(application) and, inside an also block, calls LiveDataFactory.init() followed by LiveDataFactory.start(). So the live-data machinery comes up only if and when something asks Koin for this view model. Per its own doc comment, no screen asks for it yet, so that coupling is fragile. The factory just returns AppViewModel(application), and the AppsFlyerManager resolution stays as it is.

The init-then-start ordering still matters, so whichever code takes over LiveDataFactory startup needs to keep init before start. It also needs to run it once, and early enough for any consumer. I still need to look at where that belongs, probably application startup. A test should check that resolving AppViewModel no longer touches LiveDataFactory, and that the new startup path calls init before start.